The serializer for BapiAdditionalServiceInfoDto, like the other DTO serializers next to it, implements its serializer contract through methods with one-letter names: d, a, e and b. Nobody can tell from these names which method decodes, which encodes, which returns the descriptor and which returns the child serializers. That makes the classes hard to read and review, and it keeps them from lining up with the standard kotlinx.serialization entry points. The serializer should expose its deserialize, serialize, descriptor and child-serializer operations under the library's usual names, with unchanged behaviour, consistently across these DTO serializers.

Right now AdditionalServiceInfoDtoSerializer overrides four methods with unclear names. d(Decoder) opens a composite decoder on the shared PluginGeneratedSerialDescriptor and builds the DTO. a() returns that descriptor. e(Encoder, Object) casts to BapiAdditionalServiceInfoDto and writes each element only when shouldEncodeElementDefault is true or the field is non-null. b() returns eleven entries in element order, built from BapiAdditionalServiceInfoDto.childSerializers. The bodies are sound. The problem is that the names say nothing, and they are not the names kotlinx.serialization callers expect: deserialize, serialize, getDescriptor and childSerializers.

I am renaming the four overrides to those names and keeping each body as it is. I considered keeping the one-letter methods and adding named wrappers that delegate to them. I rejected that because it doubles the surface, and @Override would still point at the unclear names. Because these are overrides, the interface this class implements has to carry the same names, so that declaration probably changes with this. The same rename goes through the sibling serializers (BapiBookingInfoDtoSerializer, TourOperatorInfoDtoSerializer, PassengerLegalInfoDtoSerializer and the rest) so they all compile against the same contract. Any direct callers of a, b, d or e still need a look. In serialize, the local companion is typed as BapiUnnamedDtoCompanion. I am changing it to AdditionalServiceInfoDtoCompanion so that it matches the declared type of BapiAdditionalServiceInfoDto.Companion, and I still need to confirm that type where it is declared. The comment in childSerializers still mentions d and e, and it is worth updating.

A test should round-trip a fully populated BapiAdditionalServiceInfoDto through a format using this serializer and get equal output. It should also check that a null field which is skipped on encode comes back null, because its mask bit stays clear. Finally, it should assert that childSerializers() has the same length as getDescriptor().getElementsCount().